The class currently called DelegateHolder2 has a meaningless numbered name. It holds a delegate whose runtime type depends on which constructor built it, but the name says none of that. Give it a name that conveys this, and update every user consistently so the project still compiles.

In this file, ClientInfoFactory builds an EncoderConfigBuilder in its static block, registers a singleton encoder for each data class, and sets ignoreNullValues to true. It then wraps the builder in a DelegateHolder2 and publishes the result as the public static field encoder. The class's own doc comment explains that the delegate field is untyped on purpose: each interface the class implements expects a different delegate type, and a call on an instance built for another type fails at the cast. The numbered name hides that contract. UntypedDelegateHolder describes it, so readers should be more wary of casting the delegate.

This is a pure rename. Constructor behavior and the byte selectors stay exactly the same. Here I change the field type, the constructor call, and the comment that names the wrapper. The same rename has to reach every other user: RequestMonitor, ButtoneApp's import and Koin setup, PlacementModifierNode's field and constructor, ComposeSupport's region helpers, and probably more files I still need to check. A clean compile is the test. Any remaining code reference to the old name will fail the build, and no runtime behavior should change.